The activities still cast every findViewById result by hand, such as (Switch), (ToggleButton), (TextView), (FrameLayout) and (Button). The generic findViewById can infer the type now, so these casts are just noise. Remove them across the configuration, TV configuration and main activities, with no change in behaviour.

ConfigurationActivity looks up colorSound, backgroundMusic and autoTransition with explicit (Switch) casts, and the smash button with a (Button) cast. TVConfigurationActivity does the same with (ToggleButton). MainActivity casts to TextView and FrameLayout. The generic findViewById returns T extends View, so the target type is inferred from the field or local declaration and the casts are redundant. That generic signature probably depends on a recent enough compile SDK, which I should confirm before relying on it.

I'll drop each cast and leave the declared types as they are, so the compiler still ties each view to the right widget class. Fields already declared as Switch or ToggleButton, and the local Button smash, give enough context for inference. I'll keep the order intact: stored values are applied before listeners are attached, so loading doesn't write preferences back. There's nothing new to test. A clean build plus a quick check that the toggles and the smash button still work should be enough.